The reader activity, like the other ad-showing screens, builds its ad requests and listens for the banner-close event through the project's own AdRequest and AdListenerAdapter helpers instead of the Google Mobile Ads SDK classes. The goal is for ad handling to use the SDK's own types directly, so the ads behave as the SDK defines. Reader behaviour, including opening the next chapter when the ad closes, should stay the same.

Right now ViewPictureMainActivity imports AdRequest and AdListenerAdapter from the `unnamed` package. It already imports the SDK's AdView, though. In the branch where countOpen % 6 == 0 and countOpen > 10, layoutBlack is made unclickable and ads_bottom gets an anonymous AdListenerAdapter whose onAdClosed calls super and then opens the next chapter. I want that listener to extend com.google.android.gms.ads.AdListener, and I want AdRequest to come from the SDK as well. The existing calls to super.onAdClosed() and the override keep their shape. The AdRequest call sites need a check to confirm they match the SDK's builder API, because I'm only changing the import.

Other screens that import unnamed.AdRequest need the same switch, including the adapter using NativeExpressAdView and another reader-style activity. Whether the `unnamed` helpers can be dropped afterwards depends on any remaining users, which still needs a look. A test should pin down that closing the bottom ad in that branch still moves to the next chapter.